In SingleGoodCarouseHolder, each call to setData attaches one more layout-change listener to the module icon view. When a holder is rebound many times, listeners pile up. Every layout pass then reloads the icon once per listener, which wastes work and can grow without limit. A rebind should leave just one active listener on the icon.

Right now setData calls modularIcon.addOnLayoutChangeListener with a fresh anonymous listener every time it runs. The old one is never removed. Every listener loads mHomeGoodsModulesBean.getModularIcon() into modularIcon with DEFAULT_TITLE_ICON_RES. They all read the holder's current bean field, so the image is probably correct, but one layout pass starts one load for each past bind.

I'll keep a reference to the listener in a field, mIconLayoutListener. On each bind I call removeOnLayoutChangeListener with it, then create the new listener and add it. On the first bind the field is null, so that remove call has to be a no-op, and that needs confirming. I could register one listener once in the constructor, since it only reads the field, but remove-then-add keeps the current setData structure and matches the same fix in MyCardCarouselViewHolder. The immediate load when hasNotChange is true stays as it is. A test should bind the same holder several times and then check that one layout pass triggers exactly one icon load.